When a scanned share code carries a payload other than the one that opens the main screen, the home gift page loads the current user's profile, not the profile of the person who shared the code. The share flow should start from the sharer's member info, so that the dialog reflects who sent the gift.

In the else branch of the scan handling, the code builds an empty HashMap and calls mPresenter.getByUserId(map). That chain runs GetByUserIdSuc, then a product request by productId, then GetProductByIdSuc, which opens the share dialog. Because the map is empty, the profile request is probably resolved from the logged-in session, so it describes the scanner and not the sharer. The consumerId taken from the scanned payload is never sent. I want to put consumerId into the map as "memberId" and call mPresenter.getMemberInfo instead. Only passing consumerId to getByUserId would be smaller, but that endpoint probably looks up the current user and would not honour a member id.

I still need to check that the getMemberInfo success callback goes on to request the product with productId, the way GetByUserIdSuc does now. Otherwise the three-step order written in the comment breaks. I will reword the comment to say the sharer's profile is fetched. A test should scan a share code whose consumerId differs from the logged-in user's, for example something other than 15. It should then check that the member-info request carries memberId equal to that value, and that the share dialog still opens.